Several classes reference string resources through `com.cv.docscanner.R$string`, an unusual form that is not the normal way Java source reaches Android resources. These references should go through the standard `R` class, so the code reads and compiles like ordinary Android source.

CloudDialogCallback imports `com.cv.docscanner.R$string` and uses `R$string.logout_existing_account_info` and `R$string.pls_select_cloud_storage` in its toasts. Nested resource classes are normally written as `R.string`, reached through an import of `com.cv.docscanner.R`. A name with a dollar sign, like `R$string`, is probably not what the resource tooling produces for source code to reference, so these lines are at best confusing. The fix is to import `R` and write `R.string.<name>`. The resource names stay the same, and so does the behaviour: the `ToastHelper.showMessage` call, the `Toast.makeText` call and its duration argument of 0 are unchanged.

The same pattern shows up in ImageListMenuCallbacks, ProtectionPreferenceListener, CloudClickListener, ClickActionListener, MultiCallback and MiscHelper, so all of them get the same treatment. Other files probably still need a project-wide search for `R$`, including other nested types like layout or id. A check should confirm that everything compiles and that each toast still shows the same message.